In the channel pay handler, the SDK pay parameter class is written out by its fully qualified name where it is constructed, unlike the other SDK types in the file. This is noisy and inconsistent. The code should read cleanly and behave exactly as before.

In onPay, the payInfo string is parsed into a ChannelPayParam. A com.oblarex.sdk.data.PayParam is then built from it, and its money, role and server fields are filled in. That class is spelled out in full twice on the declaration line. OblarexSdk and JDCallback from the same SDK are imported normally. The fastjson JSONObject call is also fully qualified. It may be meant to avoid a clash with another JSONObject, so I leave it alone.

I'm adding an import for com.oblarex.sdk.data.PayParam and using the short name. First I need to check that no other PayParam is imported or declared in this package, because that would make the simple name ambiguous or change which class it means. ChannelPayParam is a different name, so it doesn't clash. Nothing changes at runtime. The existing pay-flow tests, if any, should still pass unchanged.